Our logging wrappers, such as the sensor data-center LogUtil, still route through LogUtils2 in com.calverex.device.base.info.viewmodel. Every caller should log through LogUtils in that package instead, with the same prefixes, messages, tags and levels, so all modules share one helper.

Right now this LogUtil's w, i and both e overloads forward to LogUtils2.logErrorPair or logInfoPair. Each call passes "ThingChartDemo--" as the prefix, the message, and the class TAG. I want the same calls to go to LogUtils, using the same method names and the same argument order of prefix, message and tag. So the fix is to swap the import and the class name at each call site. I won't rewrite the wrappers, and I'll keep their current behaviour as it is. w still logs through logErrorPair, which its doc comment says on purpose. The two-argument e still ignores its tag parameter and uses TAG. Changing either of those is a separate question. The CommonUtils2 import stays as it is.

The same swap is needed wherever LogUtils2 is referenced. That includes the charts LogUtil, TRCTBleFilePushManager, the Kotlin SceneRNRouterServiceImpl and SportManagerServiceImpl. The last one also uses appendInfo, appendIntInfo and appendDebug, so I should confirm LogUtils offers each of those with matching parameter types. A project-wide search for LogUtils2 should come back empty afterwards. A build is the main check. A small test could also record one log call and confirm the tag and prefixed text are unchanged.